The widget configuration screen's city search can show a wrong or inconsistent list. The station list is rewritten from a background thread while the screen may be reading it, and an older search that has been cancelled can still overwrite it. The list should change only on the UI thread, and only with results from the search that is still current.

Right now doInBackground works directly on the shared arrayOfVilles. When a non-null result arrives it clears that list, then adds each parsed ICVilleGeoloc while still on the worker thread. The list probably backs an adapter that the UI thread reads, so the contents can change mid-render. The cancellation checks call searchThread.isCancelled(), which looks at whatever task the outer field points to right now, not at this instance. Once a newer search replaces searchThread, an older task checks the new task's flag and goes on overwriting the list with stale matches.

I'll have the task parse into its own ArrayList field, villes, and use its own isCancelled(). Then onPostExecute, which runs on the UI thread, clears and refills arrayOfVilles, but only when villes is non-null and the task isn't cancelled. The existing behavior stays: an empty query or a null result leaves villes null, so the previous matches remain, and the empty-view check still runs after the swap. A test should start two searches in quick succession and check that only the latest one's results appear, and that a null result keeps the earlier list. It's worth checking that whatever reads arrayOfVilles afterwards, such as the adapter notify, still happens after the list is filled.